SettingsRepository, which holds the DataStore-backed theme and font-size settings, is wired together awkwardly. It reaches into the settings store through a raw delegate array, exposes its settings stream as a type borrowed from the home screen, keeps an unused companion, and declares untyped preference keys. The goal is a self-contained repository with typed string keys and a plain settings Flow, with the same persisted key names.

Right now the constructor gets the DataStore by calling settingsStoreDelegate.getValue with settingsStoreDelegates[0]. That reaches into the delegate machinery behind the settingsDataStore extension instead of simply using the extension. The public flow field is a FlowBuilder from app.home, built from dataStore.getData() with an opaque trailing argument of 1. So the data layer depends on a UI-package class, and callers never see a Flow type. The keys are raw Preferences.Key, so reads and writes aren't type-checked. The SettingsRepositoryCompanion and getCompanion carry nothing useful.

My plan is to put a settingsFlow(upstream, repository) function in the settings store file, next to the settingsDataStore extension. It builds a cold flow that collects the preferences through SuspendAdapter's preferences branch, and the repository stores that as Flow<Object>. The constructor calls getSettingsDataStore(context), which keeps the one-DataStore-per-process guarantee the delegate provides. I also make the keys Preferences.Key<String> but keep the names "theme_mode" and "font_size", because changing them would orphan saved values. The dataStore field still has to be assigned before the flow, since the flow reads its data. Other users of getCompanion or of flow as a FlowBuilder need checking. A test should confirm that values written under both keys come back through flow.